Shared helpers are reached through several duplicate classes and field names: BitUtils is imported from different packages, and the preferences are read through differently named fields. Screens should all go through one BitUtils and one preferences accessor, so that a stored setting such as "auto_popup_state" is read consistently everywhere.

In ControlsObserver, the auto-popup branch reads "auto_popup_state" (defaulting to 1) by casting CallbackAdapter.getInstance().prefs to SharedPreferences. It then expands a value with BitUtils.toArray(4), and BitUtils is imported from app.common. Other screens do the same job through different paths. DeviceSettingsActivity uses common.BitUtils and PrefsStore. SettingsActivity uses SpHelper. SplashActivity uses CallbackAdapter's "preferences" field. These parallel copies can drift apart. I am settling on util.BitUtils and on the CallbackAdapter singleton's "target" field as the one preferences handle, and I am not keeping a second alias field.

In this file I only switch the import and the field name. The loop over the bit array and the fallback to 2 stay as they are. Any other callers of app.common.BitUtils or of the old "prefs" field still need to be found and updated. I also need to confirm that util.BitUtils.toArray behaves the same for 4 before I delete the app.common copy. A test should check that a missing "auto_popup_state" still gives 1 and that a saved value is read back unchanged through the new field.